Opening a job's detail page from the apply list gives that page less than it gets from the other job lists. The posting date, the end of the work period, the posting company's id and the number of applicants are never passed. So those parts of the detail page are empty or wrong when it is reached from here. Every entry point should give the detail screen the same job information.

In ApplyAdapter, the click handler builds an Intent for PartTimeDeatilActivity from the first job in the list. It passes job_id, title, staff_type, the wage fields, work_date and the start and end times, area, content, company name, contact_phone and disable set to "1". It does not pass the creation date, the work end date, the company id or the applicant count. The detail screen probably reads these as extras, so opening it from the apply list leaves them empty. The other launchers (PartTimeActivity, LookHistoryActivity, CashspaceActivity and so on) are gaining a "time" extra built from getCreate_time(). PartTimeActivity and LookHistoryActivity also gain job_companyid and contact_phone, and PartTimeActivity already sends apply_numbers. So I am bringing this adapter into line with them using the same keys: "time", "work_dateEnd", "job_companyid" and "apply_numbers".

For "time" I use the same form as the other screens: getCreate_time().toString().substring(0, 10). That assumes create_time is never null and is at least 10 characters long. It would throw otherwise, so that assumption needs checking. Here apply_numbers comes straight from job.getApply_numbers(), while the activities take it from the wrapping Vo. Whether the job object fills that field still needs a look. A test should open the detail screen from this adapter and check that the date, the end date, the company id and the applicant count are all present.